The camera tests claim to open the camera "the way the main screen's tiles do", but they don't. Each test calls the router helper directly with a bare mode number (4 or 1) from an empty activity. If a main-screen tile stopped starting the camera, or started it in the wrong mode, these tests would still pass. The camera tests should begin where a user begins: tapping a particular tile on the real main screen, opened as the launcher opens it. The photo-OCR, album and permission behaviour would then be checked for the path people actually take.

Today `open(int mode)` builds a plain `Activity` and calls `RouterCommonUtil.startCameraActivity(main, mode)`. It takes the next started intent from the shadow and builds `CameraActivity` from it. The tests pass 4 for the photo-OCR shot, the mode strip and the permission cases, and 1 for the multi-shot album case. Those numbers are the router's internal codes. Nothing ties them to a tile on the main screen, so the doc comment promises more than the helper delivers. Any logic the tile runs before routing is skipped, including which mode it picks and whatever checks it makes first.

The fix is to let `open` take a tile's view id and obtain the intent by tapping that tile on a freshly launched `MainActivity`. The intent should only be accepted if it names `CameraActivity`. Other test classes need the same thing: the document-scan tile, the translate tile and the AR tile. So I want one shared main-screen helper in the app's test package rather than a private copy here. That helper opens the main screen with a launcher intent and lets start-up settle. It also clears any activities started during start-up, so the only started intent left is the one the tap produced.

I considered keeping the router call and adding a separate test that maps tiles to modes. That would still leave the camera behaviour proven only for a path no user takes, and it would duplicate the mapping in two places. Tapping the real view covers both in one step.

For the mapping, mode 4 becomes `R.id.rl_afm_pzqz`, which I expect to be the photo-to-text tile. Mode 1 becomes `R.id.ll_afm_dzqz`, used for the seven-shot album test. I need to confirm both tiles really send those modes, because the tests' assertions depend on them. The first test expects `CropActivity` with the picture. The mode-strip test switches titles. The album test takes many shots.

There are several edge cases:
- ButterKnife's debouncing listener keeps a static guard that an earlier test may leave closed. The helper must reopen it before `performClick`, or the tap is silently dropped.
- The permission test opens the camera twice, with `CAMERA` denied and then granted. Each call to `open` builds a new main screen. I still need to check whether the tile itself inspects camera permission. If it does, the denied case might start something other than `CameraActivity`, and the class assertion in the helper would catch that.
- The main screen may talk to a backend during start-up, so the helper should start the stub server first.
- Dropping the `RouterCommonUtil` import is fine. `Intent` and `Activity` are still used elsewhere in this file.

The tests should pin down two things. Each tile starts `CameraActivity`, which is an explicit class-name check inside the shared helper. And the camera opened that way behaves as before: a photo-OCR shot goes to cropping, the strip and swipes switch modes, the album path works, and refused permissions close the camera or only the album, with the existing toast text.